In the agent screen (and the other paged list screens), if loading the next page fails, the list stops loading more for good. Scrolling to the end afterwards does nothing until the screen is reopened. A failed page should be asked for again on the next scroll to the end, and it should not skip ahead a page.

Right now the scroll listener in AgentActivity only starts a load when isLoadingMore is false, and it sets the flag to true when it does. The comment there says only addReplaceData clears the flag. The handler's error codes, 0 to 4 and 79, only show a toast. So after a failed page the flag stays set and every later scroll to the bottom is ignored. The page counter has probably already been moved on for the request that failed, so a plain retry would skip that page.

I'll reset the state at the top of allNewsHandler, before the switch. For any what of 4 or below, or 79, while isLoadingMore is true, I clear the flag and decrement pageNo. That sits next to the existing toast handling, and putting it in one place covers every error case. Tying the decrement to isLoadingMore means an error on the first load or on the agent-list request leaves pageNo alone. The same reset has to go into the sibling activities. SearchActivity needs it for both of its tabs. The scroll comment should say that a failed reply now clears the flag. A test should show that after a load-more error, the next scroll to the end asks for the same pageNo again.